The download-extension check in CourseVerticalActivity still calls the old list helper `hasElements`, while the rest of the app has moved to the renamed utility and collaborator names, such as `isNotEmpty`. It should use the current helper so the project builds consistently and behaviour stays the same.

Today the activity works out the download extension from `courseContentItem`. It uses ".pdf" when the type is "pdf", ignoring case, or when `pdfs` is non-null and `hasElements` reports that it has entries. Otherwise "vimeo" and "s3" go down their own branch. Other classes already test lists with `isNotEmpty`, and `DetailedCourseFragment` does so for `course?.instructors`. Along with the other renames going through the codebase, this suggests `hasElements` is being retired in favour of `isNotEmpty`. The only fix I need here is to swap the call and keep the condition as it is.

I keep the separate `isNotNull` guard rather than folding it away, because that matches how the surrounding code is written and avoids widening the edit. I still need to confirm that `isNotEmpty` treats a null or empty list exactly as `hasElements` did. A test should check that an item with a non-empty `pdfs` list, whatever its type, gets ".pdf". It should also check that an empty list with type "vimeo" or "s3" does not.